The step-by-step order test runs the whole wizard: wishes, payment, summary, guest login and then the placed order. It never picks a wish, though. It also never checks the label on the summary's checkout button. A wish toggled on the wishes step could be dropped before it reaches the order's additional options, or the button could show the wrong text, and the test would still pass. The test should turn a wish on the way a rider does, by touching its switch. It should then confirm that the wish arrives in the submitted order and that the checkout button shows its proper label.

Right now StepOrderActivityTest checks that the wizard opens on WishesFragment and then moves straight on to PaymentFragment. It picks Cash, fills in the comment, goes through the guest login redirect and asserts on the posted order's payment type, comment and summary_cost. Nothing is ever selected in the wishes RecyclerView (rv_wishes). So the path that carries a chosen wish into the order's additional_options is untested. The summary's btn_checkout is tapped, but its text is never read.

I want the wish chosen the way a person would choose it, not by setting state on the adapter or calling the switch's setChecked. Either of those shortcuts would skip whatever listener the row sets up, and that listener is the code I want covered. So I'll write a helper, touchSwitch, that takes the RecyclerView and a wish name. It first lets things settle so the adapter has its data. Under Robolectric the list may not be laid out, so the helper measures it at a fixed width of 720 exactly with a generous AT_MOST height and lays it out. Then it looks through the children for the row whose text shows the name, using the existing SignIn.shows. It finds sw_status in that row and sends a down and an up MotionEvent at the switch's centre, through the row's dispatchTouchEvent. Because the coordinates are relative to the row, the touch goes through the row's normal dispatch to the switch. Afterwards the helper settles again.

There are edge cases. The row may not be bound yet, or the name may not exist. In that case the helper should throw an AssertionError that names the missing wish, not pass quietly. The up event needs a later event time than the down event. Only the first matching row is touched, and then the helper returns. The AT_MOST height has to be large enough that "Pet" is among the laid-out children. That probably holds for a short list of wishes, but it is worth checking against the test data.

The test should pin down two things. The first is that the summary's btn_checkout text equals the button_checkout string before it is tapped. The second is that the order's additional_options, read as a string, contains "Pet". I use a contains check on the stringified value because I don't want to tie the test to the exact structure of the options payload. I'll need imports for SystemClock, MotionEvent, View, TextView and RecyclerView.